The Robolectric tests keep rewriting the same alert handling. Several test classes each carry their own private helper, or inline code, to read the newest AlertDialog's message and to tap one of its buttons and then idle the main looper. The "bind this number to another device" server call is also copied by hand in more than one place. This duplication makes the tests noisy. It also lets the copies drift apart, for example if one forgets to idle the looper after a click. I want one shared way to do these steps, and every test should use it.

Right now the voucher and dashboard test class has its own latestAlert() and answerOk(). The positive button is hard-wired in answerOk(). SignInBranchesTest and TopicsTest each define a private answer(button) that performs the click and idles the main looper. GradeListBranchesTest does the cast, the click and the idle inline. Every one of them reads the message by wrapping the latest dialog in shadowOf and calling message.toString(). These are the same operations copied into four test classes, so a fix to one copy does not reach the others.

The test helper file already holds TestServer and top-level helpers such as the list-row layout helper. I'll add two top-level functions there. alertMessage() returns the newest alert's text. answerAlert(button) clicks the given button and then idles the main looper, so that whatever the click posts actually runs before the next assertion. Making the button a parameter, rather than keeping an answerOk-style positive-only helper, matters because TopicsTest also taps BUTTON_NEGATIVE. I'll also add TestServer.bindElsewhere(mobile), which wraps the checkDeviceInformation call with the "another-device" id. SignInBranchesTest and the code-555 test in TopicsTest both spell that call out.

Once those exist, each test class drops its private helper and calls the shared ones. GradeListBranchesTest and SignInBranchesTest then no longer need the android.os.Looper import, so I remove it. TopicsTest probably still imports Looper and AlertDialog for other uses, and that needs a check. In code555SignsOut I'll let signedIn set up the account first and then bind the number elsewhere. signedIn probably registers the user itself, which would make the separate register call redundant, but I should confirm that before relying on it.

Behaviour must not change. The voucher test still polls with awaitMain until the message differs from "Voucher verified" before it asserts the refusal. The retyped calls keep that check. Verification is simply that the existing tests keep passing, in particular the ones that depend on the idle after a click. Examples are the voucher screen finishing, the purchase activities being started, and the login activity being started after the sign-out alert.